The check-in pager adapter and its sibling adapters and pager helpers still refer to the observable collection and the null-check helpers through short, opaque names like k_2 and r_2. That makes the code hard to read, hard to search, and easy to misuse when wiring up ViewPager2 or RecyclerView adapters. These references should use the real, recognisable library types for the observable list and the null-parameter and null-expression checks, with no change in behaviour. Anyone touching these adapters should then see plainly what they accept and what they check.

Right now MemberCheckInAdapter keeps its data as a k_2 and hands it to CollectionAdapter. In the constructor and in onCreateViewHolder it validates arguments with r_2.e, and it validates returned values like the context from getContext and the inflated ImageTextsBinding with r_2.d. The names are unclear, but each call site passes a value plus a parameter name or a "getContext(...)"-style label, and k_2 is used wherever an observable list of entries is expected. From that I read k_2 as the data-binding ObservableList, r_2.e as Intrinsics.checkNotNullParameter, and r_2.d as Intrinsics.checkNotNullExpressionValue.

I'm replacing these names with the real types, not adding local wrappers or aliases. A wrapper would just be another layer to decode. Using ObservableList and Intrinsics directly makes the adapter read like ordinary Kotlin-interop Java. The same names appear in PagerExtensionsKt.setupPager and updateSelection, MyPageStatusAdapter and SpaceHeaderAdapter, so I change them together. Otherwise a field typed as ObservableList would meet a parameter typed as k_2 at a call site. MyPageStatusAdapter also reads a mapper from h_2.a, which I point at DataBindingUtil.a. In this file the mapper still comes from DataBinderHolder.mapper, and I'm leaving that alone. C_2.q stays, because I don't have a confident mapping for it.

Behaviour shouldn't move. The same arguments get checked with the same labels, the same list goes to super and into the data field, and the inflate path is unchanged. I'd still check that CollectionAdapter's constructor actually takes ObservableList so super(data) resolves. A test should pin down that a null data or parent still throws on construction or creation, and that the adapter reflects items added to the observable list.